The skin wheel's result callback casts its responses to the wrong types. A spin reply is treated as the inner data bean, and a rule reply as an unrelated lifecycle class. Spins and the rule popup should reach the skin fragment with the reply types the endpoints actually return, so the callback neither fails on the cast nor hands over the wrong object.

Today ResultCallback switches on a case index. Case 1 casts the incoming data to SingleDataRsp.DataBean and calls handleSpinResult on SkinFragment. The default branch casts to LifecycleHandler. The spin endpoint probably returns the whole SingleDataRsp envelope, meaning an ActionRequest with a data field holding DataBean. If so, casting that object to the nested DataBean would throw ClassCastException. The rule endpoint probably returns a list of rule strings, which is what RuleResponse models, so LifecycleHandler is likely not the right type there either. The fix is to cast to SingleDataRsp and RuleResponse, and to swap the LifecycleHandler import for RuleResponse.

I'm also renaming the fragment entry point to onSpinWheel so it matches TurntableFragment, which receives its WheelDrawRsp the same way. That means SkinFragment has to accept the full SingleDataRsp and call getData() itself, checking for null data. The default branch's consumer also needs a look to make sure it takes RuleResponse. A test should feed each branch its real reply object and check that the fragment receives it without a cast failure.